On the reset-password screen, tapping the eye icon to reveal the password switches the field to a visible-password input type that lacks the text class, so the field no longer behaves as a normal text field. Revealing the password should keep it a regular text input, and toggling back and forth should keep working.

Right now the click handler in ResetPasswordActivity compares the field's input type against exact values. When it equals TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, it sets plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The else-if then matches only that bare variation to switch back. A variation without a class is an odd input type, and the keyboard and field probably don't treat it as ordinary text. The fix is to OR in TYPE_CLASS_TEXT when making the password visible. Because the handler uses exact equality, the else-if has to compare against the same combined value. If it doesn't, a second tap matches neither branch and the toggle stops working. I also need to update the comment that says the class is dropped.

The same visible-mode assignment appears in ResetPassword4MobileActivity, SetPasswordActivity and ModifyMobileActivity, so I'm changing those the same way to keep the screens consistent. A test should start from the password type, toggle twice, and check the exact input type and the icon after each tap. That catches both a missing class bit and a branch that no longer matches. Any other starting type should be left unchanged.